On the varshphal (annual chart) planetary positions screen, tapping a planet's sign cell opens the sign help page. It can open the help for the wrong sign. The help should always describe the sign that the tapped cell displays, and that sign belongs to the annual chart. Today the help can instead reflect the person's birth placement, which differs from the annual one. Users who tap a sign to learn about it then read about a sign they were not shown. Every sign cell on this screen should open help matching its visible text.

Each sign cell is a view whose ID is 100 plus a row index, and clicking it lands in onClick. Cases 101 to 112 and 114 each build an Intent for SignHelp and put "signNumber" into it. That value comes from signData.getSign(n), where n is the cell ID minus 100. In loadData, signData is a PanchangCalculator built with loadBirthData(userData), and this happens even when the varshphal chart arrives already serialized as the "varshphal_obj" extra. A comment there says it is kept precisely for the sign help links.

That is the cause. signData reflects the birth-time positions, but the table on this screen presents the annual chart, and the annual sign of a planet is generally not its natal sign. The help lookup and the displayed text come from two different charts, so the help page can disagree with the cell the user tapped.

I will take the sign from the same place the annual chart's positions live, which is varshphalData.altEphemeris.getSign(n), keeping the same index per case. One alternative is to rebuild signData from the annual moment instead of the birth data. That adds a second calculation of something varshphalData already holds, and the two could drift apart again. Another is to parse the cell's visible text back into a sign number, which ties behaviour to display strings and language. Reading from the chart object is the most direct way to match the cell, provided the table is filled from the same altEphemeris. That is probably the case, but I still need to confirm it where the rows are built. I will not guess at case 114 passing 14. I will keep its index unchanged and only switch the source, so its mapping behaves exactly as before apart from which chart it reads.

Edge cases matter. varshphalData must be populated in both paths, when it is deserialized from the extra and when it is computed on the spot. Otherwise the click handler fails where it used to work off signData. I need to check that both branches of loadData assign it before any cell can be clicked. No case exists for 113, and I am not adding one. signData is still loaded in the deserialization branch. The comment there should stop claiming the help links depend on it, and the comment above the sign cases should say the sign now comes from the varshphal chart so it matches the displayed cell. Whether signData is still needed elsewhere is something to look at separately. I will not remove it as part of this fix.

Nothing outside this activity should need to change. SignHelp still receives an int "signNumber" just as before. Only the value is corrected.

A test should pin down the user-visible promise. I would take the test that already opens the varshphal screen, find the Moon's sign cell by ID 102, and perform a click. Then I read the next started activity's "signNumber" and assert that ChartFormatter.getSignName for that number, in English, equals the cell's text. This checks consistency between what is shown and what is explained. It does not hardcode a sign, so it holds for any birth data the test uses, and it fails if the lookup ever goes back to the natal chart while the two differ.